The update download code emits its terminal, user-facing status texts through StatusMessage. These are the texts for a rejected URL, an unconfirmed checksum, too little free space, a bad HTTP response, a failed preflight or verification, and the network exceptions. The status type it emits into is being reshaped, and this file needs to build those statuses through the updated status class so that it compiles and stays consistent with the rest of the update flow. Every message the user sees, and the conditions that trigger it, must stay exactly as they are today.

Right now downloadUpdate, an extension on FlowCollector<UpdateStatus>, emits StatusMessage(text) at every early exit. That covers a URL that is not https or not on the expected host, an expectedSha whose length is not 64, a fileSize plus MINIMUM_FREE_SPACE_BYTES that exceeds the available space, a non-success response code mapped to a message, and a preflightError or verificationError. It also covers the catch blocks for RedirectException, UnknownHostException, SocketTimeoutException, ConnectException and IOException. The success path emits FileResult(expectedFile). The finally block deletes the file on every exit other than success.

The status representation now comes from a new class, StatusPayload. It implements UpdateStatus and exposes the text as a field named status. This file has to switch every StatusMessage construction over to StatusPayload. Each call passes a single string, so the switch is a rename at each emit site. The message strings, the UPDATE_UNAVAILABLE_MESSAGE constant and the control flow stay the same. I'll keep it to a direct substitution and not add a wrapper or alias. The call sites are simple, and an alias would leave two names for the same concept.

Order matters in the catch chain. RedirectException, UnknownHostException, SocketTimeoutException and ConnectException are each handled before the general IOException, and I leave that order as it is. The return after each emit inside the try stays in place, so the finally cleanup still runs on those exits and no unverified file is left behind. Whatever reads these statuses, such as a UI collector or when branches over UpdateStatus, probably still matches on StatusMessage or reads its property by another name. I need to update those places to StatusPayload and status, and check that no exhaustive when is left missing a branch.

A test should run downloadUpdate against each failure trigger. That means a non-https URL, a wrong host, a short sha, too little space, a 3xx and another bad response, and each exception type. For each one it should assert that the flow emits a StatusPayload whose status equals the expected text and that the download file is gone afterward. A success case should still end with FileResult.